The variable edit sheet has no no-argument constructor, so it breaks when Android recreates it, for example after rotation or process death. The sheet should come back without crashing. Pressing Done on a recreated sheet should just close it, because its callback is gone.

VariableEditSheet keeps its title, hint and TextSubmitListener only in fields set by its constructor. The fragment framework recreates fragments through a public no-argument constructor, and the class has none. So restoring the sheet probably fails outright. If I only added such a constructor, the next failure would be in submitInput, which calls listener.onTextSubmitted unconditionally and would throw a NullPointerException when Done is pressed.

I'll add a public no-argument constructor that delegates to the existing one with nulls. In submitInput I'll call the listener only when it is non-null, and always dismiss. The fuller fix would move title, hint and the callback into Bundle arguments or a ViewModel. That is a larger redesign, since a listener is not something you can put in a Bundle. The cheaper goal here is a sheet that restores without crashing and whose Done button simply closes it.

I'll still need to check how a null title and hint render, and I'll apply the same treatment to EditVariablesBottomSheet. A test should recreate the sheet, press Done, and assert that it dismisses without throwing.